When events are pulled from the server, their status needs to reach the device calendar correctly. A cancelled server event should appear cancelled locally and every other event confirmed. Right now the code that builds the local event row does not write status through the provider's status column.

The method that turns a remote event into ContentValues sets DTEND, a fixed EVENT_TIMEZONE of Constants.TIMEZONE, UID_2445 and HAS_ALARM 0. It also picks STATUS_CANCELED or STATUS_CONFIRMED from remote.cancelled. That choice is right. The key it is stored under, CalendarContract.Events.EVENT_STATUS, is the problem. The status column in CalendarContract's event columns is Events.STATUS, and as far as I know there is no EVENT_STATUS constant. So either this does not compile, or the value goes to a column the provider does not treat as status. The fix is to use Events.STATUS and keep the same cancelled/confirmed choice. I am not adding a separate update step.

The new Robolectric sync test is the right place to pin this down. It puts a plain event, a STATUS:CANCELLED event and a recurring one on the server, then expects two local rows. It should check that the cancelled row reads back STATUS_CANCELED through Events.STATUS and that the plain one reads STATUS_CONFIRMED. I should also check whether other code in the project reads or writes status under the old name.